When an audio screen opens with a track to auto-play, or with a pending request to play the first track, it can cut off playback that is already running. Auto-play should start only when the audio service is stopped, or is paused on a different playlist. Music the user already has playing should never be interrupted.

In refreshList, an autoPlayTrack index or a pending first-track play fires when audioService.isActive() is true, or when the service is paused on a playlist that isSameAs does not match. Firing on isActive() is backwards. An active service is exactly the case where something is already playing, so opening the screen restarts or replaces it. Meanwhile a stopped service, the case that should auto-start, is probably not covered by either branch. The fix is to test isStopped() in place of isActive() in both branches. The paused-on-another-list clause stays as it is.

The refreshList comment also says "active" and needs to say "stopped". The same condition is copied into several other audio activities, so each one needs the same change. I should probably also check whether any other callers of isActive() rely on this logic. The autoPlayTrack index is still consumed even when nothing plays.

Tests should cover four cases. A stopped service auto-plays. A playing service is left untouched. A service paused on the same list stays paused. A service paused on a different list switches to the new one.